The contest tab fragment no longer builds against its view model and the shared helpers. It still uses names the view model doesn't expose: selectedTab, appDb, coachMarkProvider, fetchMatches, setLoading, and state fields such as matchTabData and liveContests. Its binding fields and helper types have cryptic short names, so nobody can tell which view is which. It also calls openUrl, which the fragment doesn't have.

The tab should compile and behave as before: refresh, paging, tab selection, banners, coach marks, the help video and team creation. The code should use names that say what each view and helper does.

Today the fragment talks to the view model through names that don't line up with it. It reads viewModel.selectedTab, viewModel.appDb and viewModel.coachMarkProvider, calls fetchMatches and setLoading, and builds the list from state.matchTabData, state.liveContests, state.upcomingContests and state.completedContests. The view model keeps the selected tab in latestJob. It holds baseRepo and db as private constructor properties, and probably loads through getMatchesList. The view model has no currentPage or isRefreshing yet, though the fragment already resets and observes both. The binding is a class named kj3 with fields like H, L, Q, S, X, y, w and x. The helpers are ca7, g05, je0, oi1 and s9a. What each stands for is unclear from the names alone, and that makes every line harder to check.

The root cause is drift between the fragment and the code around it. I want to fix it on the fragment side where the view model already has good names. I'll open the view model just far enough for the fragment's use. That means making baseRepo and db internal, adding currentPage and an isRefreshing LiveData for the swipe indicator, and renaming isFetching to isLoading. I'll also rename latestJob to matchTabState everywhere, including the completed-matches response helper, GetMatchesListLambda and MatchContestListCoroutine. Their "only set when empty" logic stays the same. Then the fragment's binding fields get descriptive names: nowItemList for the match list, refreshLayout, header, videoContainer, videoAvatar, imageOverlay, videoOverlay, imageViewTint, contestsList for the banner strip, pbAia for the loader and rootView. The helpers become FragmentPaginationListener, ShimmerLayoutBinding, EmptyViewHolder, BannerAdapter and getCoachMarksForScreen. The coach-mark helper just flattens the stored journeys, keeps those whose screen matches, and returns their marks in order.

The state no longer carries a tab. I could have added one back, but matchTabState is already what the loaders write to, so the state callback reads it and falls back to LIVE when it is still null. The match lists in the state are ContestAdapterData. Since updateMatchList wants only card data, I filter each one with filterIsInstance. For the empty completed tab, loading is cleared through an orbit intent that calls clearLoading, which replaces the old setLoading(false). The other tabs still leave loading alone. Team creation moves to TeamCreationIntents.createTeamCreationIntent, whose parameters are named sportsSlug and playInstanceID. The values passed stay the same.

A few edge cases need care. CoachMarkViewTag.fromTag takes a string, and marks.viewTag can be null, so I pass an empty string in that case. The pagination listener needs a non-null layout manager. It is set a few lines earlier, before the adapter, so asserting non-null there is sound. The banner click no longer hands the item straight to openUrl; it goes through ContestBannerClickAction with the item cast to Banners. The paging listener will probably call a small loadMatches in the view model that forwards to getCompletedMatches.

The fragment still needs openUrl for the help-video link. I'll add a plain one that starts an ACTION_VIEW intent for the parsed URL. I'll also expose showCoachMarks through a @JvmStatic companion function so callers holding the fragment can trigger it. The card_view binding rename to GamesWebViewBinding belongs to the same cleanup, but it doesn't touch this fragment's logic.

Tests should pin down the behaviour I'm trying not to change. A null matchTabState should render the LIVE list. Pull-to-refresh should reset currentPage to 0 and isLastPage to false, then call getMatchesList only when a sports model is present. An empty completed list should hide the recycler and clear loading, while an empty upcoming or live list should keep the previous adapter items. getCoachMarksForScreen should return only the matching screen's marks, in journey order. A reload must keep an already-selected tab.